WarpActivity keeps a separate Activity field that is assigned to itself only so it can be passed to the ad preloader after a save. CropActivity does the same. This extra reference is redundant and easy to get wrong. Ad preloading should keep working with no extra state to maintain.

Today WarpActivity declares a private Activity field, hostActivity, and sets it to this in its setup, right after setContentView. Its only use seems to be inside an anonymous callback: when a random number from 1 to 3 comes up 2, the callback passes it to AdManager.getInstance().preloadAd. The field exists only so the inner class can reach the outer activity. WarpActivity.this already does that, and it needs no assignment that has to run first. CropActivity has the same pattern: a field named activity, assigned in onStart and used in a similar preloadAd call. I'll fix both the same way.

I'll drop the field and its assignment and pass WarpActivity.this directly. That makes android.app.Activity unused, so its import goes too. I prefer the qualified this over keeping the field, because a field can be read before it is set or go stale. Behaviour should stay the same. A test only needs to confirm that preloadAd still gets the current activity when the random branch fires.